The publish-screen tests get three general helpers from the publish fixtures: signing in a seed user, finding a view by its visible text, and reading the address a drawee view was asked to load. None of these is specific to publishing. Sign-in is also hard-wired to the "weixin" provider, so these tests can't state which provider they sign in with, and the sign-in setup can drift from the other screen tests. The publish fixtures should keep only publishing concerns, and the vote screen test should use the project's shared sign-in and screen helpers, with the provider stated explicitly.

Today the fixtures class used by the publish tests does more than it should. Its `login(uid)` always saves an `OpenToken` for "weixin", then the server profile, then the user info. `byText` walks a view tree for a `TextView` whose text matches. `requestUri` pulls the image request out of a `PipelineDraweeController` by reflection. The vote screen test in this file uses all three: it signs in "u1", taps "发布", "添加选项", "删除" and "添加图片" by label, and checks that the first thumbnail asks for "file://" plus the picked path.

I want to move these helpers out of the publish fixtures instead of adding a provider parameter there. If I only added the parameter, the publish fixtures would still hold code that the sign-in and screen tests need, and other screens would probably copy it. So the sign-in helper goes with the sign-in fixtures and takes the provider as a second argument. The text lookup goes with it under a new name. The drawee reflection goes to a general screen-support class. `photo`, `publishFrom` and `showsOf` stay where they are, because they really are about publishing.

Once the old helpers are deleted, every file that imports them has to change: the vote, editor, half-editor and publish activity tests. Each call site passes "weixin" explicitly so behaviour is kept. Sign-in in the new home probably doesn't save profiles the way the old one did. The publish activity test reads the profile for the new-baby flow, so it saves the profiles itself straight after signing in. The vote test only needs the token and the user, so I expect it needs nothing more, but I should confirm that against the new helper.

The vote test's assertions stay as they are. It still expects the "至少需要两个选项" toast with one option, nine option rows after nine taps on "添加选项", the file URI on the thumbnail, and category 50 on the saved show. If it passes unchanged after switching helpers, that shows the new lookup, the new sign-in and the moved reflection behave like the old ones.